The trade API tests cover the "client" exchange only for login, a wrong password and an expired session. Nothing checks that a deal moves shares into the holding, or that a bank-to-trading-account transfer shows up in the transfer history. A test is wanted for that: place an order that partly fills, check the open position, transfer funds in, then read back today's transfer record. Separately, the two expired-session tests sometimes fail when run after another test that just opened the same screen. They should pass reliably whatever the test order.

TradeApiTest already has helpers: login, entrust, findOrder, and call, which runs a TradeApi request and returns the response or throws on a VolleyError. It also has TradeBook.get() for the simulated clock. The client-exchange tests cover a wrong password and an expired session. Nothing runs a trade through to the holding, and nothing touches the bank-transfer endpoints, so a fault in position bookkeeping or in the transfer history would go unnoticed.

For the new test I log in as 660001 on the client exchange and send a buy of 600001 for 60 at 132.6. The book should have asks of 20 at 132.5 and 30 at 132.6, so 50 fill and 10 stay open. The order status should read "部分成交". That book content is what I expect from the fixture, and the test rests on it, so I'll state it in a comment. Then I call TradeApi.queryOpenPositions, pick the BizOpenPositionVo whose getOtcCode is "600001", and assert getHoldAmount is 50 and getOtcName is "生肖猴大版". I search the list by code instead of taking the first entry, because the account may hold other positions. If the code is missing, position stays null and the test fails with a NullPointerException. That is ugly, but it still makes the point.

For the transfer, I call TradeApi.inbankOperate with what I take to be the fund password "222222", an empty bank password, transfer type "03", 1 and 1000. I assert success() and use getMsg() as the failure message. Then I query queryBankTransferWater from today to today, with today computed by TradeBook.dateInt(TradeBook.get().now()). I use the simulated clock instead of the wall clock so the date matches what the server side records. I expect exactly one BankTransferWaterVo, with business name "入金" and occur balance 1000, compared with a delta of 0.001 since it is a double. Expecting a size of 1 assumes each test starts from a clean book for this account. That needs a look in the setup: if state carries over between tests, the count would drift.

The flaky expiry tests are a separate problem. Both log in, advance the clock 31 minutes and expect a call to bounce to TradeLoginActivity. IntentThrottle drops a second start of the same screen within 800 ms. If an earlier test has just opened the login screen, the start this test is waiting for is swallowed. The throttle works on real time, not on TradeBook's clock, so advancing the simulated clock doesn't help.

I could make the throttle injectable or reset it between tests. But its state and API need a look first, and changing production code just for test order seems heavier than needed. A helper, waitOutIntentThrottle, that sleeps 900 ms (past the 800 ms window) after advancing the clock in both expiry tests is simple and keeps the reason in its Javadoc. It converts an InterruptedException into an AssertionError. The cost is under two seconds per run.

The new test should pin down the fill split, the status text, the held amount and name, the success of the transfer, and a single same-day record with the right name and amount. The expiry tests keep their assertions and only gain the wait.